The shape builder builds its per-corner radii array inline even though the class already has a way to produce that array, so the corner order lives in two places. It also keeps a package-private getter for the uniform radius that appears unused. Remove both so the class is easier to maintain.

When the four corner radii are not all equal to `radius`, the build method creates its own eight-element float array in the order top-left, top-right, bottom-right, bottom-left, each value repeated for x and y, and passes it to `setCornerRadii`. The class already has `getRadii()`, which presumably builds the same array. Keeping two copies risks them drifting apart, and a mismatch in corner order would render the wrong corners rounded. Before delegating, I need to confirm that `getRadii()` returns exactly that order and pairing and that it reads the current field values.

The package-private `getRadius()` looks unused. Because it is package-private, I still need to search the package, including any tests in the same package, for callers before I delete it. A test should build a shape with four distinct corner radii and check that the drawable's corner radii follow the top-left, top-right, bottom-right, bottom-left order. A second check should confirm that equal radii still go through `setCornerRadius`.